The adapter that writes `AchievementUnlockResult` to JSON reads properties that do not match the model class's field names: `typename`, `unlockSuccess`, `unknownAchievementError` and `archivedAchievementError`. Serialization needs to read the fields the model actually has, so the adapter compiles and writes the typename and each inline-fragment branch correctly.

In `MultiFragmentAdapter.writeValue`, the code writes the typename from `value.typename`. It then checks three nullable branches, `unlockSuccess`, `unknownAchievementError` and `archivedAchievementError`, and hands each non-null one to `TypedValueAdapter`, `NullableStringPairAdapter2` and `StringPairAdapter2`. The `AchievementUnlockResult` model probably exposes `__typename` and the GraphQL-style `onNGPAchievement_UnlockSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_ArchivedAchievementError` instead, so these accesses don't line up with it. The fix is to rename the accesses to match the model and keep the null-check-then-delegate structure and the delegate adapters unchanged. Renaming the model to fit the adapter would also work, but other adapters use the `__typename` and `onNGP...` naming, so changing the model would break them.

Sibling adapters are being moved the same way in some places and the opposite way (`__typename` to `typename`) in others. I need to check each adapter against its own model instead of applying one rule everywhere. The `NamedValueAdapter3` access ``value.__typename` `` has a stray backtick that still needs a look, because it won't compile. A test should round-trip each branch, with only one fragment non-null at a time, and assert that the typename and that branch's fields are written.